In GameManager, the scene fields carry names that don't match their types. An OptionsScreen sits in a field called resultScene. A TitleScreen is called optionsScene, a StatsScreen is called creditsScene, and a ListScreen is called playScene. On top of that, most method parameters have placeholder names like i, j, byte0, ai, flag and samplestate. Anyone reading the class has to keep checking the types to follow it. The class should read clearly, with names that say what each field and parameter holds, and its behaviour should stay exactly the same.

Right now GameManager builds its scenes in registerScenes and registerSceneExtras. Each one is stored in a field and registered in sceneTable under a numeric id and a group. The field names don't line up with the scenes. A TitleScreen lives in optionsScene, and a StatsScreen lives in creditsScene. An OptionsScreen lives in resultScene, and a ListScreen lives in playScene. With optionsScene holding a TitleScreen and resultScene holding an OptionsScreen, a reader can easily think id 2 is the options screen. It is actually registered under 110. The parameters are no better. The initialize args are i and h. registerScene takes i and j for id and group. setStat and getStat take byte0 for a slot selector. setTable takes i and ai, and setSound takes flag.

The fix I want is a pure rename. Each field takes the name of its type: titleScreen, statsScreen, optionsScreen, listScreen. Each parameter gets named for its role: width/height, id, group, slot/tracker, index/value, index/table, first/second/index/size, and on. I'm keeping introScene, gameScene, levelSelectScene and pauseScene as they are. Their names already match their types. I'm also keeping scoreScene, which holds a Controller. That one is unclear to me, so I'd rather not guess a new name for it here. The ids, groups and call order in registration stay identical. So do the boxed Integer keys, the boolToShort value of 1023, and the soundMode mapping of on to 0 and off to 1.

I'm choosing a rename over more comments. A comment saying "this is actually a TitleScreen" would just paper over a misleading identifier, and the next reader would still trip on it. I'm also not renaming the scene classes to fit the fields. That would spread into other files for no gain, because the type names are already the accurate ones.

The one field that reaches beyond this class is playScene. It is public, so other code probably reads GameManager.instance.playScene directly. Turning it into listScreen means I have to search the project and update every reference. Otherwise the build breaks. The other renamed fields are private, so they only touch this class. Parameter renames never leak outside. I also want to look for reflection or string-based lookups of these field names, though on this kind of platform I don't expect any. Inside setTable I'll update the comment to the new names, table and tables[index]. Its meaning stays the same: it copies the first 10 row references and shares the rows.

On edge cases, the renames shouldn't shadow anything. In setState, the parameter id writes stateMachine.state, and nothing else is named id there. In setupStage, the parameters index and size assign to the fields stageIndex and stageSize. Those don't clash, and the assignment to the field state stays unqualified and unshadowed. In setFlag and setCounter, index and value index into flags and counters with no field conflicts. I'll still check that GameManager has no fields named width, height, id, group, slot, tracker, first, second, index, size, table, value or on. Any of those would be silently shadowed by the new parameter names inside these methods.

Since nothing should change at runtime, a test should confirm that. getScene(2) returns a TitleScreen, 5 a StatsScreen, 110 an OptionsScreen and 11 a ListScreen, each with the same sceneId and group as before. getStat(0) and getStat(1) return the stored trackers or a fresh one when null, and countStats counts them. setSound(true) leaves soundMode at 0, and setSound(false) leaves it at 1. The main check is that the project still compiles after the public field rename.